The screens of the photo editor call the shared helpers under names that do not agree with one another. Logging, the storage-permission request code, the ad switch and the step that makes a saved picture show up in the gallery go by different names from screen to screen. The crop screen is one of the screens still using the old names, so it no longer lines up with the consolidated helpers the rest of the app is moving to. The crop screen should use the same shared helpers and names as every other screen, with its behaviour unchanged.

The crop screen, CropActivity, reaches into several shared helpers. It reports caught exceptions with Logger.logError, in both a three-argument form (host activity, tag, exception) and a one-argument form. It asks for storage access with RequestCodes.storagePermission. After writing the cropped file it calls AppUtils.registerSavedFile, and in onCreate it gates the banner and interstitial on AppUtils.isAdEnabled. Other screens use different names for the same things. MagicActivity, for example, passes RequestCodes.STORAGE_PERMISSION_CODE and logs with Logger.debug. The AppUtils class is being set up as one place for preferences, network state, ad switches and saved pictures, and the helpers are settling on one vocabulary as part of that.

The need is purely about names. Each call site in CropActivity has to move to the agreed names: Logger.logException for every Logger.logError call, RequestCodes.STORAGE_PERMISSION for the storage request, AppUtils.refreshMediaStore after the cropped file is written, and AppUtils.shouldShowAds for the ad gate. I would rather rename the call sites than keep aliases under the old names. Aliases would leave two spellings of the same thing in the project, and the point of this work is to end up with one. Both overloads of logException have to exist with the same argument shapes the old method had. Otherwise the catch blocks in the crop-mode buttons and in onDestroy would not line up with the ones in the loading code.

One change is about access rather than names. preloadGoogleInterstitialAd is private here, and TextActivity is also moving its method of the same name to protected. That probably means BaseAdActivity now declares a method with this name that subclasses override, and a private method with the same signature would not compile against it. I still need to check what the base class declares. In CropActivity the method actually reads image_uri from the intent extras, and in TextActivity it dismisses a dialog, so the name describes neither. I am not renaming it in this change, because the base class relies on the name.

I keep behaviour exactly as it is. The permission check, the onCreate order (preloadGoogleInterstitialAd before initViews, because loadSourceImage reads the imageUri set there), the crop-mode switches and the try/catch around removeAdViews in onDestroy all stay as they are. The only difference should be which helper names are called. I do not touch the hasPermission flag, whose name reads backwards, or the fact that finish() in the extras check does not stop initViews from running. Both are worth a separate look rather than being folded into a rename.

Other places have to change in step. Every screen that still refers to the old Logger, RequestCodes and AppUtils names needs updating. Whatever handles the permission result has to compare against the same STORAGE_PERMISSION constant, or a grant would go unrecognised. The old names must also be gone from Logger, RequestCodes and AppUtils so that no stale caller compiles by accident.

For verification, the project has to build with only the new names left. A test should confirm three things. Cropping still writes the file and makes it visible to the gallery through refreshMediaStore. Ads initialise only when shouldShowAds returns true. The permission result for storage is matched by STORAGE_PERMISSION. An exception thrown while loading the image should still be logged, hide the progress view and show the "fail to load image" message.